Pushing a receipt report crashes when an order has no creation time, because the report's day document is named from that timestamp. Such orders should still be reported instead of failing. They should be filed under the current day.

In pushReceiptReport, the day key comes from formatting sfOrder.getcAt().toDate() with a "yyyyMMdd" SimpleDateFormat in Locale.US. When getcAt() is null, that call throws a NullPointerException before anything is written. A freshly created order whose server timestamp hasn't resolved yet could probably reach this path. I'll fall back to new Date() when getcAt() is null, so the document name becomes today's date in the device's default time zone. I'm choosing this over skipping the report or returning early, because dropping the order would silently lose sales from the day's totals. The sibling ReceiptReportPush in the receiptsaudi package has the same derivation, so it needs the same guard. Its Javadoc, which currently says getcAt() must be non-null, also needs updating.

The fallback is applied once, and the resulting date string is reused for the document name. Anything downstream that parses the eight-digit key with parseLong therefore still gets ASCII digits. Near midnight, an order could land on a different day than the one it was actually created. I accept that. A test should cover two cases. With a null getcAt(), the write should target today's yyyyMMdd document. With a set timestamp, it should still use that timestamp's date.